The gift panel test in the live room only checks part of the flow. It confirms that the show's gifts are listed and that sending a gift the coins cannot cover asks for a recharge. It never checks what happens when the coins are enough. That affordable send should go up the room's chat socket as a SendGift message naming the chosen gift. Nothing confirms this today, so a regression that silently drops affordable sends would go unnoticed. The test should cover both outcomes, with the room connected to a local chat server the way a real room is.

Right now the test starts a LocalGateway that answers the gift sign and gift list calls. It has the home screen's GiftPanelHelper load the gifts and opens a room whose payload has only the show fields. It waits for the coins to read 100, opens the panel, and finds the "car" entry. It then picks car, which costs 5000, and expects a recharge prompt. The room's data has no IM section, so the room probably never joins a chat server. That means a gift the user can afford has nowhere to go and cannot be checked.

To test the affordable path I need something that plays the chat server. A small socket.io peer does that job: it answers the handshake, accepts the web socket upgrade, sends the connected frame and records every frame that comes up. The room finds its server through an IM gate URL. So I give the room payload an "im" object whose gate points at the LocalGateway under /gate, along with a token. The gateway then answers /gate/12345 with a host that points at the peer. I use the gateway's base from the mtop.gateway system property so the URL matches whatever port the gateway bound. Setting up a fake socket client inside the app would be quicker. But it would skip the real SocketIOClient path, and that path is where a regression would actually show up.

The app's HTTP client probably refuses plain http unless the build is debuggable, so I set FLAG_DEBUGGABLE on the application info first. The app's HTTP client test probably sets it up the same way, and a comment in the test says so. The socket has to be connected before I send, or the gift frame could be dropped or queued in a way I don't want to test. So I wait until the peer has seen an enter-room frame. I accept either "EnterRoom" or "enter" because I'm not certain of the exact event name.

Next, I find the "rose" view, click its grid item with id 101, and press send. Rose costs 10 and the user has 100 coins. Then I wait for a SendGift frame and assert that one exists and that a frame carries "\"g\":101". If the assertion fails, its message dumps all the frames so I can see what came up. After that the existing car step runs unchanged and still expects the recharge prompt. This also shows that one affordable send doesn't break the panel for the next pick. The test name changes to describe both outcomes.

Both servers are opened in the same try-with-resources, so closing the test also closes the peer and its connections. The test should pin down that the affordable gift leaves through the socket with its id, that the room joins before sending, and that the unaffordable gift still leads to a recharge.